The answer-checking loop in QuestionWrapper refers to java.util.Arrays and java.util.Collections by their fully qualified names inline. The rest of the file relies on imports, so these spots are noisy and inconsistent. This should be cleaned up to match the file's style, and the correctness check should behave exactly as it does today.

The loop walks each Answer. It builds a list of given answers from optionAnswers when that is non-empty, or else from blankAnswers, or an empty list if both are missing. It builds the right answers by splitting answer_option of the matching topic_list entry on commas. It sorts both lists and returns false if the answer has no answers or the two lists differ. The logic is fine. The problem is only that Arrays.asList and Collections.sort are written with the full java.util prefix, while ArrayList, HashMap and List are imported at the top.

I'll add imports for java.util.Arrays and java.util.Collections and drop the prefixes at those four call sites. I'm not touching the comparison, the sort order, or the empty-list fallback, so behaviour stays the same. I should still check the rest of the file for other fully qualified uses of these classes and for any local name that would clash with the new imports. No new test is needed. Existing tests of the correctness check, covering option answers, blank answers and multi-part answers given in a different order, should still pass.